When the same VST response object parses a second frame, it can still report that a card was pre-read, because that state is left over from an earlier frame. Separately, a frame whose optional-field indicator announces ICC data or an OBE random number, but whose next byte is not the expected header, loses a byte. The random-number header and the trailing OBU configuration, equipment type and status bytes are then read from the wrong position. Each parse should reflect only its own frame, and unmatched header bytes should stay in place.

The parser already clears obuMacId at the start, so repeated parses do not pile up IDs. prereadCard is different: it is only ever set to true, once the 43-byte ICC file is confirmed. Nothing sets it back to false, so parsing a frame with ICC and then one without leaves the flag true. I will reset it next to the obuMacId clear, so both are fresh on every parse. The cleared-lists change to GvCpcVST follows the same idea.

The other problem is in the optional-field branches. Both conditions compare the header with inData.get(offset++). That increment runs whenever the comparison is evaluated, even when it fails. The current comment even admits that a header byte read inside either branch condition stays consumed when it does not match. So if 0x20 is set but the byte is not iccInfoFlag, the else-if tests rndOBEFlag against the following byte instead of the same one. If neither branch matches, the 4 + 1 + 2 trailing bytes start one or two positions late. I will compare against inData.get(offset) and advance offset only inside the branch that matched. The hasBytes guards and the fixed lengths stay as they are.

A test should parse an ICC frame and then a non-ICC frame on one GbVST and check that prereadCard is false the second time. It should also build a frame with the 0x20 and 0x80 bits set, the OBE random-number header in the next byte and no ICC header. That frame should take the random-number branch, and the trailing configuration and status fields should land correctly.